The ads owner rejection list misbehaves when refresh and load-more overlap or when a page fails. A response to a request sent before a pull-to-refresh can still land in the freshly cleared list and add duplicate or out-of-order rows. When the server returns a non-200 code or the response cannot be handled, the next load-more skips a page of 20 rows. The "load failed" empty-state view also covers rows that are already on screen. Refresh should show only fresh data, failed pages should be retried, and loaded rows should stay visible.

Today `onRefresh` sets `offset` to 0, clears `rejectionList` and calls `requestPage`. `onLoadMore` adds 20 to `offset` and calls `requestPage`. The response callback's only guard is a null check on the view fields, which `unbind` clears. It does not know which request it answers. If a load-more is in flight when the user pulls to refresh, its late response passes that guard and is handled against the new list, so old rows can end up mixed into the refreshed page. Clearing the list also does not notify the adapter, so the list view keeps drawing rows its backing list no longer holds until the new response arrives.

I want to tag each request with the refresh it belongs to. I'll keep an int counter that `onRefresh` bumps. `requestPage` captures it in a final local, and both `onResponse` and `onError` compare it with the current value and return early on a mismatch. I considered comparing the captured `offset` instead. That fails because a stale request and a new one can share a start value. Cancelling the old call through `HttpUtil` might also work, but I'd have to check whether it supports cancelling by tag. Even then a callback could still be delivered, so the counter is the simpler thing to rely on. Right after the clear in `onRefresh` I'll call `adapter.notifyDataSetChanged()` so the view matches the empty list.

The skipped page comes from the rollback. The comment in `onLoadMore` says the step of 20 must match a rollback in `onError`, but the non-200 branch and the exception catch in `onResponse` do not subtract 20. After such a failure, the next load-more asks for the page after the one that failed. I'll subtract 20 in both places and update the comment to speak of the rollbacks on failure in general. One edge case is a refresh that fails: `offset` goes to -20 and the next load-more brings it back to 0. That is the behaviour I assume `onError` already has, but it still needs a look. In the catch path, an exception thrown after rows were appended would roll back a page that did load. I'll keep in mind that it could re-request those rows.

In the non-200 branch, `rl_ads_owner_rejection_no_message` is made visible no matter what is loaded. I'll show it only when `rejectionList.size() == 0`, which matches how that branch already disables load-more only when nothing is loaded. The toast still tells the user the page failed. I'm leaving `onError` as it is apart from the generation check.

Tests should pin down these cases. A response to a request issued before a refresh must be dropped, both on success and on error, and must not touch the list or `offset`. After a non-200 reply on the second page, the next load-more must send start 20 again. The empty-state view must stay hidden on a non-200 reply when rows exist, and must appear when the list is empty. A refresh must empty the displayed list at once.